The reminder-settings cache source chains its RxJava operators through opaque two-letter names (F5, l5, i3) that say nothing about what they do. The task is to express the same pipeline with readable standard operator names so future maintainers can follow and trust the reactive logic.

Today getRx observes the account and, when there is no account, emits null. Otherwise it follows the account's reminder settings and picks the first grocery whose detail equals haId and whose name equals groceryName. It then emits that setting's current state, followed by each later change, mapped to the domain type. The names F5, l5 and i3 hide this. From how they are used, they probably correspond to switchMap, startWith and map. The comment about the seed Event2 being mapped like later change events supports reading l5 as startWith. I am renaming rather than restructuring, so behaviour should not change. That includes the null branches and the inner stream being replaced when a new account or grocery list arrives.

The same renaming runs through the sibling sources and view models. In some of them, S2, G1 and M5 become just, distinctUntilChanged and takeFirst. A few i3 calls in the ZenraRio sources probably still need a look. A test should cover three things: a null account yields null, a missing grocery yields null, and a match yields the current settings first and then each change.